The Robolectric UI tests each carry their own copies of the same small helpers. The account tests have one way to click a view and run the main looper, while the self-care tests have another way that does the same thing. Looper idling, row lookup, screen lookup and navigation helpers are also duplicated. These copies drift apart and make every new test harder to write. The tests should share one common set of helpers, so that the login tests, for example, click and settle the same way as the other areas' tests do.

In the login checks test, clicking goes through the click(activity, id) helper in AccountTest. That helper calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). One spot in the test calls that idle directly. SelfCareTest has its own tap(View) helper that does the same perform-then-idle. The idle exists because ButterKnife's listeners take one click per turn of the loop. type, started, row, nav and screen are likewise defined per area. All of this is duplication with nothing area-specific in it.

I want to move these helpers up into the shared base class the areas already extend, AppTest. The click helper I keep is tap(View), not click(activity, id). A view-based helper also serves rows inside a RecyclerView, which an id lookup on an activity cannot reach. So in this test every click(x, id) becomes tap(x.findViewById(id)). The direct looper call becomes a shared idle(). type and started keep their current call shape, so those lines stay as they are. The one place that still needs a bare idle is the check that no backend request goes out after the invalid inputs. There the point is only to let queued work run, and then compare quietRequests() with backend.requests. Any request-counting logic in these checks stays as it is.

Other files need changes too. AccountTest loses its helpers, and its back and go switch to idle(). NotificationTest moves to a view-based row and to shared rows and waitForToast helpers. SelfCareTest drops tap and screen. AppTest has to gain all of them, and I still need to check that its versions behave exactly as the removed ones did. No assertion should change. The existing tests passing unchanged is the check that the consolidated helpers are equivalent.